Importing a local book onto the shelf fires off the add-to-shelf operation with no error handling. If saving the book fails, the error goes nowhere and can crash the app. The import should fail quietly instead of taking the app down, matching the other add-to-shelf call sites.

In LocalBookActivity.importBook, I call ShelfManager.getInstance().addBook(book).subscribe() with no arguments. With no onError consumer, RxJava probably routes any failure from addBook to the global error handler, and that usually crashes the app. The toast saying the book was imported and the optional jump to BookReadListenActivity do not depend on the result, so nothing here needs the emitted value.

I'll pass RxUtils.doNothong() for onNext and RxUtils.noThrow() for onError. These helpers already exist in com.iflytek.lab.util.rx, so I only need to add the import. I prefer them to a local lambda because the same fire-and-forget addBook pattern appears in WebSearchFragment and BookReadFragment, and those should use the same helpers for consistency. A test should make addBook emit an error and check that importBook does not throw and still shows the toast.